The battle button widgets still use the old project-local types for touch input, the sprite renderer, sprite frames and vectors. Shared library types now cover these, and widget base classes and callers elsewhere in the project expect them. EmployeeButton needs to build and behave exactly as before with the shared types, like the other buttons in its package.

EmployeeButton currently imports v01.MD.battle.Touch, v01.MD.draw.Renderer and v01.MD.draw.Sprite. Its constructor takes a Renderer and passes it to super. onPress overrides a handler that takes a Touch. draw() takes SpriteSheets.sheet.frames[0][0] as a Sprite just for the frame geometry, while model.iconId picks the texture. The neighbouring buttons (ToggleButton, LockedItemButton, ModeButton, TriggerButton, LevelPaperButton) are moving to v01.MD.input.TouchPoint, app.text.draw.SpriteLayer, app.text.draw.FloatRect and app.util.Vector2. The override signatures have to match whatever UiWidget now declares, so this file must follow or it will not compile.

I will only swap types: SpriteLayer in the constructor, TouchPoint in onPress, and FloatRect for the icon frame. Every line after the swap, including the 16-pixel offset and 96-wide scaling, stays as it is. A shim or alias to the old types would leave two names for one concept. I still need to check that SpriteSheets.sheet.frames actually yields FloatRect now and that this.renderer.draw accepts the same argument order. For tests, the icon should draw at the same offset and scale, and presses should still change state as before.